The key hooks in AppControl, KeyPressed and KeyReleased, differ from the framework callbacks keyPressed and keyReleased only by letter case. This is easy to misread and easy to override the wrong one by mistake. The hook names should follow the onPointerPressed style so subclasses and callers read clearly.

AppControl makes the Canvas callbacks keyPressed and keyReleased final and synchronized, and each just forwards to an abstract hook. Those hooks are named KeyPressed and KeyReleased, the same words with only the first letter changed. The pointer hook already uses the onPointerPressed form. I rename the key hooks to onKeyPressed and onKeyReleased, and I keep their visibility as it is: protected for the press hook and public for the release hook. I could drop the hooks and let subclasses override keyPressed directly. That would lose the final synchronized wrapper, though, so the rename is the better choice.

Every override and caller has to change with it. GameScreen overrides both hooks as final, and Harness calls them directly inside synchronized blocks on GameScreen.instance, so those need updating too. I should search the project for any other AppControl subclasses or uses of the old names. A test should check that a key press or release sent through the Canvas callbacks still reaches handleKeyDown and handleKeyUp.